Issue 112: on several screens the title bar is not at the top of the content, so the screen does not open with its title. This includes the pond detail screen, the curve screen, the apply form and the section screen shown after joining a department. The title bar should head every screen, and tests should fail if it ever slips down again. The curve screen's alarm entry, 报警, must still be reachable once the layout is reordered.

In these pond tests, the pond detail screen (TkqxsActivity) and the curve screen (HostAcivity) are reached through real touches and checked only for their rows and tabs. Nothing checks that the title bar comes first. On the curve screen, the test finds the alarm entry by position: it takes the first child of android.R.id.content and then that child's second view. That index is tied to the current layout order, which is what issue 112 reorders. Once the title bar moves to the top, "second view of its page" probably points at something else, and the touch would open the wrong thing or nothing.

I plan to assert UserStart.titleHeads on the content view right after each screen opens. The same check goes into the apply-form test and into the SectionActivity reached after joining a department, so every screen the issue names is covered by one shared helper instead of per-test index checks. I need to confirm that UserStart.titleHeads exists and does what its name suggests before I lean on it.

For the alarm entry, I am replacing the positional lookup with findViewWithText("报警") on the content view. That survives any reshuffle as long as the label stays. The edge case is a second view with the same text; findViewWithText returns the first match, so I should check that only one "报警" sits on that screen. The rest of the test is unchanged, so the BjActivity flow and the popup kinds still pin down that the entry leads to the alarm list.